The blocking permission request in PermissionManager can hang forever if the callback reports its result before the requesting thread starts waiting. It can also return early on a spurious wakeup, before any result exists. It should block until the result is really in. An interrupt should still end the wait, and the thread's interrupt status should not be lost.

Right now the requesting thread synchronizes on the anonymous PermissionCallback and calls callback.wait() exactly once. The callback's onResult synchronizes on itself and calls notifyAll. Nothing records that the notification happened. If onResult runs before the requester reaches wait, the notify is lost and the thread blocks forever. A spurious wakeup, on the other hand, lets it return a result with no callback values filled in.

I'll add a one-element boolean array, done, that the anonymous class can write. onResult sets it inside the same synchronized block before notifyAll, and the requester waits in a loop while it is false. Both accesses happen under the callback's monitor, so visibility is fine without volatile.

The catch block still prints the stack trace and returns whatever result holds. It will now also restore the thread's interrupt flag, so callers higher up can see the interrupt.

A test should deliver the callback before the wait begins and check that the call returns rather than hangs. It should also check that an interrupted caller gets control back with its interrupt flag still set.